A quick tap on the talk button in chat, released before recording has really started, can leave a recording running in the background. After that, holding the button to record a voice message does nothing. A quick tap should leave nothing recording, so the next hold records normally.

On ACTION_DOWN the touch handler starts only when `RecordPcmUtils.getInstance().audioRecord` is null. `startSystemSendVoice` then spawns a thread that calls `startRecord`, and that thread sets `isRecording = true` only once `audioRecord.startRecording()` has run. If the finger lifts first, the stop path clears `isRecording` before anything set it. The thread then starts late, sets the flag to true itself and loops. Nothing stops it, and because `audioRecord` is no longer null, every later press is ignored. Checking `audioRecord` as the gate is part of the problem, since it shows that an object exists, not that a press is actually recording.

I plan to set `isRecording = true` on the UI thread before spawning the thread. `startRecord` returns at once if the flag has already been cleared, and the loop no longer sets the flag. The ACTION_DOWN gate checks `isRecording` instead of `audioRecord`. The flag has to be public and volatile so that the cross-thread writes are seen promptly, and the stop comment needs updating. The test should tap, release after 20 ms, wait, then hold and expect the "00:02" timer.